When the location service goes to the foreground, it calls unclearly named helpers, `a0.z0_2.a` and `a0.y0_2.a`. No one can tell what they do or whether they pass the location service type correctly. The foreground start should go through the standard AndroidX compat path for each API level.

At present, when `GpsTracker.getInstance().activeModes & 0xc` is nonzero, the service builds a notification with id 1 and text saying the app is actively using location. It then starts foreground through one of two opaque helpers, picked by whether `Build.VERSION.SDK_INT` is at least UPSIDE_DOWN_CAKE. Both get `this`, id 1, the notification and `FOREGROUND_SERVICE_TYPE_LOCATION`. I'll keep that branch and the arguments exactly as they are. I'll route the 34+ path to `ServiceCompat.Api34Impl.startForeground` and the older path to `ServiceCompat.Api29Impl.startForeground`, which means importing `androidx.core.app.ServiceCompat`.

Those Impl classes are probably not public API. I still need to check that they are reachable from this package. If they aren't, the public `ServiceCompat.startForeground` is the fallback. The else branch also runs below API 29, where the Api29 impl may not apply, so that needs a look. If the `a0` helpers have no other callers, they can go. A test should confirm that the service enters the foreground with the location type on both sides of the version check.